Several test classes each carry their own helper for reaching home past the cookie wall: launch after onboarding, then tap "Choose" if the consent choice list is on top, then settle. The copies have drifted. One always settles. Another checks with has() instead of top(). Another settles only after tapping. A fourth helper is named passCookieWall. Every suite needs this same starting point, so it should come from one place in the test driver that all suites use. Then the cookie-wall handling behaves the same everywhere and is fixed in one spot when the wall changes.

Right now MediaJobsTest has a private static home() that calls AppDriver.launchAfterOnboarding(). If driver.top() is a GcwChoiceListActivity, it taps "Choose" and settles, and then it returns the driver. Its comment says the wall comes on top of home the first time because the choice outlives a test. BlocksJobsTest, InteractionJobsTest and StartJobsTest each have their own version, and the versions differ. BlocksJobsTest and InteractionJobsTest call settle() whether or not the wall showed. InteractionJobsTest checks d.has(GcwChoiceListActivity.class) rather than the top activity. StartJobsTest uses a void passCookieWall(driver) instead of a factory. The cause is simply copying: "start on home" is a driver-level concept, but each suite rebuilt it.

I'll put a static launchToHome() on AppDriver next to launchAfterOnboarding(), since that is where the other launch entry points live. The alternative would be a shared base class for the tests, but the suites don't share one today. A static factory reads the same as the existing launch methods and needs no inheritance. For the body I'll use MediaJobsTest's form: check top(), and tap and settle only inside the branch. That means the suites that used to settle unconditionally no longer get an extra settle when there is no wall. launchAfterOnboarding() presumably settles on its own already, but that still needs a look. I'll also check that has() and top() agree in the InteractionJobsTest case. If the wall could be somewhere in the stack but not on top, the top() check would skip it.

In this file, home() and its GcwChoiceListActivity import go away, and tvRadioTabShowsTheChannels, guideShowsTheChannelsProgrammes, guideFollowsTheTvRadioToggle and playlistShowsTheSongsPlayed call AppDriver.launchToHome() directly. The other suites get the same replacement, and AppDriver gains the consent-activity import. storyForm() in InteractionJobsTest keeps its own steps but starts from launchToHome().

I'm adding no new test. The existing suites check the change: every test that starts on home must still pass both when the wall shows first and when a stored choice skips it. Test order within a class matters here. The first test sees the wall and later ones may not, so running a single test in isolation is a good check that the wall branch works.